The screens that handle network responses implement their callbacks as onSuccess2 and onStart2. These names don't match the callback naming used elsewhere, and the comments refer to them as well. The callbacks should be named onSuccess and onStart consistently across every screen and fragment, so the listener contract reads clearly and stays uniform.

In this activity, onSuccess2(int what, o<String> response) parses response.f(). For request 33 it parses a BookingListBean result. onStart2(int what) decides whether to show the central loading dialog, which is skipped for pull-gesture loads. Both are @Override methods, so their names are set by whatever listener interface BaseActivity and the other screens implement. The comment in onRefresh about the isRefreshing flag also names onSuccess2 as one of the places that clear it.

The fix is a plain rename to onSuccess and onStart with the bodies untouched. Because these override interface methods, the interface declaration and whatever code dispatches to it probably have to be renamed at the same time. Every implementer must move together or the @Override annotations will fail to compile. That includes DoctorListActivity, FindDoctorFragment, PayActivity, LoginActivity and the rest. I'll update the onRefresh comment so it still names the real callbacks.

I also need to check whether any class already has an unrelated onStart(int), which would collide after the rename. A fragment could also have a lifecycle onStart() nearby, although the int parameter keeps that one distinct. A test should confirm that a request with code 33 still reaches onSuccess and fills the booking list, and that onStart still shows the dialog only for non-pull loads.